The character-list click handler on the throne screen no longer fits the reworked scene-effects, item and activity code around it, so it either does not build or reaches for members that are gone. Tapping an unlocked entry should still grant it only on the first pick. That means recording it, applying it to the items, refreshing what is shown and opening the achievement list. Every tap should then have the dark elf speak the entry's description followed by its bonus text.

Today the handler keeps `listPosition` from the list view's first visible position when the tapped `itemId` is unlocked in `Achievements.unlocked`. It then checks `isAcquired(activity.selectedIndex)` on the scene effects. On a first pick it calls `setAcquired` and `applyTitle`, saves both the scene effects and the items, and opens the system-evaluation dialog. Both the unlocked and locked branches then show a serif built from `titles[itemId]`, a newline and `Achievements.bonusTexts[itemId]`. Those members belong to the old shape of the surrounding classes. Neighbouring listeners are being moved onto the current names (`getCraftScene().showSerif`, `items` instead of `entries`, and others), so this one has to follow.

I keep the control flow exactly as it is and only swap in the current calls. The guard becomes `isSelected`, the recording step `markEarned`, and applying to items `setThroneIndex`. Refreshing is `updateDisplay` on the scene effects and `loadThroneStats` on the items. The follow-up becomes `ThroneActivity.showAchievementList(activity)`, and the text comes from `descriptions[itemId]`. I still need to confirm that these members mean what their old counterparts did, especially that the two refresh calls persist state the way `save()` did. The guard stays keyed on `selectedIndex` and the text on `itemId`, and the locked branch keeps the same serif as the unlocked one. A test should check three things. The first tap on an unlocked entry runs the earning path once. A second tap skips it. Both branches show `descriptions[itemId]`, a newline and the bonus text.